The job tests click views in two different ways. Many call performClick() directly, which fires even when a user could not touch the view, for example when it is hidden or disabled. Every simulated click, in this search test and across the other job test classes, should be gated like a real touch, so a test fails when the screen would not let a user do that step.

In this test, `aKeywordSearchShowsResultsAndIsRemembered` opens the type filter with `tap(search.findViewById(R.id.ll_search_purchase_type))`. Yet the same flow calls `performClick()` on `page.searchLayout`, on `history.mSearchCancelTv`, and on the `radio_urgent` and `tv_confirm_type_dialog` views inside `search.typePopup`. `performClick()` runs the click listener regardless of visibility, enabled state or whether the view is attached. Those steps could therefore pass even if the screen had hidden the button or never shown the popup. The existing `tap` helper is already used here. I expect it checks that a user could really touch the view before clicking, but I want to confirm that in its definition.

The fix is to send every click through `tap`, not to add checks at each call site. The same swap has to happen across PurchaseJobsTest, ContactsJobsTest, BuyCarJobsTest and the other job tests. Views in popups and dialogs are the edge case, since they sit in their own window. `tap` has to accept them without reporting them as unshown, and the `typePopup` confirm in this test exercises exactly that. Text entry through `setText` stays as it is. The assertions after each step stay the same, so any step whose target is not actually available now fails.